The vanilla dimensions no longer get their friendly names on the minimap. Players in the Nether or End see raw ids like "minecraft:the_nether" and not "Overworld-Nether" or "Overworld-End". The overworld shows "minecraft:overworld" too. The built-in names should apply to the real namespaced dimension ids the game reports.

The DEFAULTS table in WorldNameMapper keys the vanilla dimensions as bare "overworld", "the_nether" and "the_end". The existing comment admits that these keys only match a raw string exactly equal to "the_nether" and so on. The ids that reach map are probably full ids like "minecraft:the_nether", the same form that DIMENSION_ID expects and that the multiworld entries already use. So the lookup misses, and the value falls through to whatever map does for an id with no entry. I could strip the namespace before lookup, but then any modded "foo:the_end" would also become "Overworld-End". Keying the defaults on the full "minecraft:" ids is narrower and matches the other entries. The obsolete comment goes with it.

A test should pin down that map("minecraft:the_nether") returns "Overworld-Nether". It should also check that unlisted ids still behave as before: "multiworld:ice_caves/north" becomes "Ice Caves North", "mod:123" stays as is, and null maps to null. I still need to check whether user config files written with the old bare keys need migrating.